On the overview (summary) screen the meter layout cannot be edited in place, unlike the other screens. Users cannot add, move or remove meters, import a saved layout, lock the meters or reset to an empty grid there. Edits need to appear at once and be saved. Removing meters must never leave the screen with no meters. The screen also has to keep building against the shared helpers it calls, which have been renamed or reshaped: dialog builder, unit conversion, ride totals, tracking manager, presenter and the map/overlay helper. Its current behaviour otherwise stays as it is.

Today ActivitySummary displays a layout through its presenter, keyed by `LayoutManager.orientationSuffix(getOrientation())` and index 0. Apart from reporting a gauge count, it has no way to change that layout. The editing callbacks the other screens answer are missing here. That is the main gap. Around it, many calls this class makes no longer match their targets. Examples are `RideTotals.recompute`, `UnitConverter.convertLength`, `TrackingManager.removeActivity2`, `presenter.releaseAll` and `presenter.getSettingsStamp`, plus the dialog builder's `setCancelButton`, `setOkButton`, `setNotCancelable` and `show`. Several overridden interface methods also carry old names: `setOverlayEnabled`, `getPageType`, `applyNavigationInfo` and `getMeterOrientation`. So the class needs both new behaviour and a pass to line up with the current APIs.

For editing, I will have each callback work out the current layout key the same way `getSettingsStamp` and the gauge count already do. Each one then hands the real work to the presenter: `moveElement`, `moveCellInLayout`, `removeElementAndRelink`, `importLayout`, `removeAllElements`, `lockMeters`, `getElementSides` and `hasGpsButton`. The activity should not hold layout logic of its own. The presenter already owns the layout model, and the other screens probably route edits the same way. Every mutating presenter call except `lockMeters` reports whether anything changed. Only on true do I call one private helper. It redisplays the layout at index 0, runs `refreshLayoutAndHeight`, and persists through `presenter.saveState()`. Keeping those three steps in one place means no edit path can forget the save or the height refresh. It also means a failed or no-op edit neither redraws nor writes state.

The one policy rule lives in selection-for-removal. I check `presenter.countGauges(layoutKey, 0) > 1` before removing, so the last meter always stays. Reset goes through `removeAllElements` without that guard. It is an explicit request to clear the grid, which differs from removing one meter. `lockMeters` has no return value, so it does not trigger a redisplay or save. I leave it that way unless the presenter expects otherwise.

The rename pass is mostly mechanical, but a few spots need care. The map field stays named `mapController` but becomes a `TransitionHelper`. Its `init` becomes `reset`, and `attach` and `setEnabled` are still used. The old map import goes away, and imports for `UUID`, `JSONObject` and `Identifiable` come in for the new callbacks. The altitude path keeps its sentinel comparison and only switches to `toFeetOrMeters`. For the dialog builder, I still need to confirm that `build()` actually shows the dialog, since the old call was `show()`. I also need to confirm that `setCancelable()` keeps the informational branch behaving as it did under `setNotCancelable()`. The names alone do not settle either point. `ViewUtils.isShown` replaces `isVisible` for the button bar check. The portrait condition is unchanged.

Teardown keeps its order: disable the scheduler, cancel pending work, release views, detach from `TrackingManager`, unbind the service. Only the method names change. The settings stamp now comes from `computeWeightedSum` with the same key and index. I should check that it still changes whenever the layout is edited, so that `appliedSettingsStamp` comparisons keep working.

Tests should pin down several things. Removing an element when one gauge remains leaves the layout untouched, with no save. Removing with two or more gauges redisplays and saves once. Each mutating callback saves only when the presenter reports a change. Edits go to the orientation-specific key. Importing an invalid layout causes no redraw. Reset empties the layout even if that leaves it with no meters.